On the contacted list, tapping "not interested" on a row where I already sent an interest only changes the icons. The interest stays sent, and the app still treats it as sent. Tapping interested also leaves the row marked as rejected, so the next not-interested tap unmarks it instead of marking it. Not interested should withdraw an interest sent from that row, and interested should clear a reject, so what the icons show matches what was actually sent.

Today the reject listener in ContactedAdapter adds the id to rejectList, shows notinterestedhover and resets the accept icon to interested1. It sends nothing and leaves acceptList as it is, so an interest sent from the row stays out. The accept listener sets the interested icon, resets the reject icon and adds the id to acceptList, but it never removes the id from rejectList. Because the reject listener checks rejectList.contains to decide its toggle direction, a stale id there makes the next reject tap undo the reject instead of applying it.

I won't build a second withdraw request inside the reject handler. When acceptList holds the id, I'll call performClick on iv_accept_my_profile so that the accept listener's existing second-tap path does the withdrawing, and its toast and list bookkeeping stay in one place. I still need to check that this path really removes the id from acceptList and cancels the request. In the accept path I'll remove the id from rejectList before adding it to acceptList. MatchesAdapter and MatchesShortlistAdapter get the same treatment, and the comments change to match. A test should go through both the all and contacted tabs: tap accept and expect "Sent Request", tap reject and expect "Request not sent", then tap accept again and see "Sent Request" once more.